The WeChat QR code login/bind screen looks up its views through `R.ViewIds`. That is not the standard Android generated id class, so the code does not line up with the project's layout resources. The payment and share screens have the same problem. I want this screen to resolve its toolbar, failure layout, description text and WebView through the normal generated view ids. The screen should behave as it does today.

`WechatQrcodeActivity` gets its toolbar, `qrcode_fail_layout`, `wechat_bind_qrcode_description` and `wechat_qrcode_webview` through `R.ViewIds.*`. Android's resource compiler puts view ids under `R.id`. The `ViewIds` name is unclear, and code built against it probably won't compile against the layouts, or it depends on an alias I don't want. The fix is to reference `R.id.*` with the same id names. The title and description strings, the click listeners and the WebView settings all stay as they are.

The same rename has to go through the other classes that use `R.ViewIds`: `PaymentActivity`, `PaymentFinishFragment`, `ShareDialogFragment`, `NewPaymentActivity`, and any others a project-wide search finds. A leftover reference would break the build.

In switch statements on `v.getId()`, `R.id` constants must be compile-time constants for `case` labels to work. That holds in an app module, but I should check that none of these classes sit in a library module, where `R.id` fields are not final.

No new test is needed beyond a successful build. A quick run of the QR code screen should confirm that the toolbar title and description text still appear, and that tapping the failure layout still reaches its listener.